Several dispatch branches in TypeFrame's apply methods copy `this.form` into a throwaway local before making a single call on it. The four-argument event case goes further and first casts each argument into its own local. Most sibling branches already call `this.form` directly. The throwaway locals add noise and make the switch harder to scan. The same clutter exists in Screen1$frame, so both frame classes should be cleaned up together. The goal is uniform, direct calls with no change in behavior.

In apply1, the selector 3 case assigns `this.form` to a local `type` and then calls `lookupInFormEnvironment`. The selector 5 case does the same before `isBoundInFormEnvironment`, then boxes the boolean result into `Boolean.TRUE` or `Boolean.FALSE`. apply2 repeats the pattern for `addToFormEnvironment`, the two-argument `lookupInFormEnvironment` and `addToGlobalVarEnvironment`, using locals named `type`, `type2` and `type3`. In apply4, selector 13 copies the form and casts `obj` through `obj4` into `component`, `str`, `str2` and `objArr`, then calls `dispatchEvent`. None of these locals is used more than once. Neighbouring cases such as `androidLogForm`, `addToEvents` and `addToComponents` already call `this.form` inline, so the copies are the odd ones out.

I will inline each local into a direct call on `this.form` and put the casts straight into the argument list. I am not writing a helper that wraps the boolean boxing. Each branch is a single expression, and a helper would hide the mapping from selector to form method that a reader of this switch wants to see. The boxing comment on case 5 stays, because it explains why the ternary exists. Java evaluates arguments left to right and checks each cast at its own position, so any ClassCastException is thrown in the same order as before. The void cases still return `Values.empty`. Screen1$frame has the identical shape around `this.$main` and needs the same treatment so the two classes stay aligned.

Nothing here should change observable behavior. Any existing tests that drive these selectors through the frame's apply methods should keep passing. A regression test could pin case 5 and case 13 to returning boxed Booleans, and confirm that wrong argument types still raise ClassCastException.